Many serializable model classes import BuiltinSerializersKt and StringSerializer from the app.delivery package instead of from kotlinx.serialization. These should resolve to the library's own built-in serializers so the models depend on the real serialization library rather than a package-local copy.

Right now this class, which is serialized polymorphically through a sealed-class serializer, imports BuiltinSerializersKt and StringSerializer from app.delivery. It already takes KSerializer-adjacent types such as SealedClassSerializer, SerialDescriptor, SerializationStrategy and ArrayListSerializer from kotlinx.serialization. That mix is the problem: the two built-ins should come from the library so that everything handed to the generated serializer is the same kotlinx type. I point BuiltinSerializersKt at kotlinx.serialization.builtins and StringSerializer at kotlinx.serialization.internal, and I leave the code that uses them alone.

The other app.delivery imports stay as they are: CompositeDecoder, CompositeEncoder, ClassMarker and the rest. Moving those is a separate step. The same two-import swap has to go into every other serializable model, including the error payloads, Zone, CountryResponse and WorkZoneResponse. I still need to check whether anything else refers to the app.delivery copies. A round-trip test of this class through its sealed serializer, covering nullable string fields and lists, should confirm that encoding is unchanged.